In the GraphQL model classes, the response marshaller type is imported under the alias `setEnabled`. So `marshaller()` signatures and bodies read as `setEnabled = setEnabled { … }`, which says nothing about what they return and looks like a UI toggle. Anyone reading or extending these models has to trace the import to learn the type. Marshallers should refer to `ResponseFieldMarshaller` by its real name everywhere.

In this query class, `ResponseFieldMarshaller` comes in as `setEnabled`. Both the `LoginWithAuthCode` marshaller and `Data.marshaller()` declare that alias as their return type and build the value through its SAM-style constructor. The code compiles, but the name is misleading. Other aliases in the file, such as `onStateChanged` for `Operation` and `destroyLoader` for `BufferedSource`, are just as unclear. I'm keeping this pass to the marshaller alias so the edit stays mechanical and reviewable.

The fix is to import `ResponseFieldMarshaller` without the alias and use the real name in both the return type and the constructor call. Bodies and RESPONSE_FIELDS indexes don't change. The same alias appears in sibling files that need the same treatment. Some of those already import the plain name next to the aliased one, and there the aliased import just has to go. Others use `object : setEnabled` with an explicit `marshal(writer: ResponseWriter)` override, and that supertype needs renaming too. Behaviour should be identical, so the check is that the project compiles and existing serialization output stays byte-for-byte the same.